Toasts across the app are still raised through `ui.ToastUtils2`, while the intended toast helper is `ui.ToastUtils`. The bind-success screen, the login and email-registration screens, the unbind page and the upgrade download dialog all import and call `ToastUtils2` directly. Every one of these callers should go through `ToastUtils` instead, with the same messages appearing under the same conditions. The aim is one toast entry point, so toast behaviour is defined in one place and the old helper can eventually go. Nothing the user sees should change.

In `BindSuccessActivity` every toast goes through `ToastUtils2`. `showToastRes` gives the share success and failure messages. `showToast` gives the server-data error when `mDeviceId` is empty, the modify-success message on a rename that is not `slice`, and the raw server `message` when such a rename fails. Other screens follow the same pattern, for example `LoginMainFragment`, `EmailRegisterSmsCodeFragment`, `UnbindActivity` and `DownloadState`, so this is a project-wide switch of callers from `ToastUtils2` to `ToastUtils`.

I'm keeping it to a straight rename. I change the import and the receiver at each call site and leave the method names, arguments and surrounding conditions alone. It only works if `ToastUtils` has `showToast(String)` and `showToastRes(Int)` with matching behaviour, and I still need to check that against the class itself. I'm not reworking anything around the calls. The `slice` guard stays, so automatic renames still fail silently. The `finish()` and `return` after the empty-id toast stay. The order of the share-success toast and the `reportBindResultDetail` call stays as it is. Folding toasts into the view models or a base class would be a larger change for no gain here.

What else has to change is every remaining `ToastUtils2` reference, including files I haven't opened yet. A project-wide search for the import and the class name is the check, and the build will fail on any I miss once the old class is removed. I still need to confirm that no one passes a resource id to `showToast` or a string to `showToastRes` through some overload only `ToastUtils2` has. Tests would mainly check behaviour on the bind-success screen. The share-success and share-failure toasts still appear. An empty device id still toasts and finishes the activity. A failed automatic rename still shows nothing, while a user-started one shows the server message.